The product-detail holders no longer build because the view bindings they reference have changed. `SpuExpandHolder`, along with the point-header and campaign-header holders, still uses the old binding types and old view ids, which the bindings for their layouts no longer expose. These screens must compile again against the bindings as they exist now, and they must behave exactly as before. The expand/collapse card should still swap short and full description, show the status icon and plus indicator under the same conditions, and keep its click actions. Users should see no difference.

At the moment `SpuExpandHolder` inflates `R.layout.item_spu_service_detail` and then refers to `expand`, `description`, `fullDescription`, `serviceSeeMore`, `statusIcon` and `plusIndicator` on its binding. When expanded, it hides the expand control and the short text and shows the full text. A null or empty `statusIconUrl` hides the status icon and skips loading the image. `qualifiedDistinct` controls whether the see-more view is visible. `notBasePoint` and `rateTypeText` control the plus indicator. The see-more click calls `openPointInfo`. As far as I can tell, the binding these ids belong to is no longer what this layout gives us. The holder now needs to work through `ProductCardLayoutBinding`, whose matching views are `imageView`, `titleText`, `brandText`, `ratingText`, `thumbnailImage` and `priceText`. The other holders have the same problem. `SpuIconHolder` needs `ImageTextPairBinding` with `iconLeft`. `SimpleTextHolder` needs `SingleTextBinding3`, which I can import under the old name so the rest of that file can keep referring to `SingleTextBinding`.

`inflateBinding` probably returns a general binding type, so assigning its result to the typed `binding` field needs an explicit cast in `createContentView`. I considered renaming the views in the layouts back to the old ids. That would spread the change into shared layouts that other screens probably rely on, so I'd rather repoint the holders. The mapping is one to one. Every visibility condition and text assignment stays as it is; only the view each one targets changes. Both description views still get the same text, and `thumbnailImage` keeps the `ImageViewModel` with the `img_loading` placeholder. The existing comments still describe the roles ("expand button", "full description", "see-more"). That is fine as long as each role lands on the right new view, and the names `imageView` or `ratingText` playing those roles may look odd to a later reader.

The cast is the risky part. If `item_spu_service_detail` does not actually produce a `ProductCardLayoutBinding`, it will not fail at compile time. It will throw when `createContentView` runs. I still need to check that each layout really generates the type I cast to, and that every id I use exists in it. `onLifecycleOwnerAttached` reads `binding` as a lateinit, so the order must stay the same: inflate first. Any other holders that inflate these layouts, or that use the old ids, need the same treatment.

A test should inflate each holder and confirm that `createContentView` succeeds without a cast failure. For `SpuExpandHolder`, it should check that toggling expanded swaps `imageView`/`titleText` against `brandText`. A null or empty icon URL should hide `thumbnailImage`. `qualifiedDistinct` should drive `ratingText`. `notBasePoint` and `rateTypeText` should drive `priceText`. Clicking `ratingText` should still reach `openPointInfo`.